Screens that pass a ResponseData along with an event cannot also pass the link they mean, so the receiver has nothing to open. Also, when a string key is missing from the JSON, the parsed ResponseData field comes back null instead of "", and callers expect non-null text.

Right now ResponseData has only argument-taking constructors. As its header comment says, Gson therefore builds it without running any constructor, so the "" initializers never run and missing keys arrive as null. Properties are declared as non-null String, so that null can surface later as a crash. I need the sender's link to ride along on the same object. If I just added a String property with a "" default, it would hit the same problem and be null whenever Gson built the object. Making the field nullable, or guarding every read, would work around the symptom only for that one field. A plain no-arg constructor gives Gson a way to build the object normally, so every initializer runs, including the existing ones. I will update the header comment to match.

A key that is present in the JSON with an explicit null will probably still overwrite the default. I will leave that case as it is. The comment about passing null to the two-argument constructors still applies. Each screen that sends the event has to set the link, and each receiver has to read it. A test should parse JSON that is missing several string keys and check that they come back as "" and that the link defaults to "". It should also check that the link survives being passed through Serializable.